Today an image can only show a static Painter while it loads. The raffle page's payment method list needs each logo's slot filled by a composable placeholder, such as a grey box, both while the logo loads and when loading fails. Without that, missing or broken logos leave empty or jumpy rows.

Right now ImageView wraps coil's AsyncImage and accepts a Painter for the placeholder. That placeholder covers only the loading state. On error nothing is drawn, and a Painter cannot be a composable like LogoPlaceholder. The new raffle screens want to show a composable box wherever a payment method's logo should be. I could turn the Box into a Painter, or pass the placeholder as AsyncImage's error painter too. A lambda is simpler for callers, though, and it lets them draw any UI. So I am adding an overload that takes a composable placeholder and uses SubcomposeAsyncImage, which has loading and error slots. Both slots call the same placeholder.

I am keeping the Painter overload as it is, so the callers that already use it do not change. The modifier and contentScale are passed through the same way in both overloads. SubcomposeAsyncImage subcomposes, so it costs more. It should probably stay off long lists unless needed. A test should check two things: the placeholder composable shows while the image is loading, and it shows again when the URL fails.